In the firm-list screen, the local holding the trimmed server response is called `strIsnull`. That name suggests a null check, but the variable actually holds the whole response body. Please rename it so the empty-body and error-page checks say what they test. Behaviour must not change.

After reading the network result, the code trims `sbResult` into a local named `strIsnull`. It then makes two checks. First, if the body is empty and `FLAG_NO_RES_CITY` is set, it shows the `not_res_city` layout. Second, if the body is non-empty and lacks "real_id", it shows `ob_bs_noconnect`. The name sounds like a flag or a null test, and that obscures the conditions. The comments above them talk about the "body", so I'm renaming the local to `body` to match.

This is a pure rename inside the method. The trim, the `isEmpty` and `contains("real_id")` conditions, and the views they reveal all stay exactly as they are. I'm not tightening the error-page heuristic or merging the two ifs here, because that would change behaviour and belongs in its own change. I need to check that no later line in the method still uses `strIsnull`. A test would only confirm that empty, valid and error-page responses still toggle the same views.